The location helper can check for location permission but cannot say where the device is now. Callers that need a rough current position have to query the system location service themselves. They want one call that returns the freshest fix the device already holds, or nothing when there isn't one.

Today LocationHelper checks both entries of PERMISSIONS through ContextCompat in hasLocationPermissions. It offers nothing that reads a position. I want a nullable accessor that first returns null when neither permission is granted. Then it gets the LocationManager from the context and asks every enabled provider for its last known fix. Asking only GPS or only network would miss a fix held by the other provider. Comparing getTime and keeping the newest gives callers the most recent fix without starting updates, which is cheaper than requesting a fresh fix. Because the permission check lives in another method, lint cannot see it, so the MissingPermission warning has to be suppressed.

Edge cases: there may be no enabled providers, or every provider may return null. In both cases the result is null, and callers must handle that. A test should check three things: null without permission, the newest fix chosen when providers disagree, and null when no provider has a fix.